Color lookups across the app call AppUtils.getColor2 for status bars and ranking tab text. This leaves two parallel color helpers in AppUtils. Every caller should use the single getColor accessor, with the colors on screen unchanged, so the duplicate helper can go and there is one way to resolve colors.

In RankingActivity, initView sets the swipe-back status bar color from R.color.detail_status_bar through AppUtils.getColor2. initializeAppearance resolves colorAccent and ranking_title through the same helper to pick the active and inactive tab text colors. The same pattern recurs in many activities, Java and Kotlin alike, mostly for detail_status_bar, and LifeItemActivity also uses color_212121 and a fake status bar background. The goal is one helper. I will move every call site to AppUtils.getColor rather than keep getColor2 as a delegating alias, because an alias would keep the duplication alive.

I still need to check that getColor resolves the resource the same way getColor2 does, for example the theme or context it uses. If it does not, colors could shift subtly on some API levels. Callers in files I haven't touched need the same swap before getColor2 can be removed. A test should confirm that the Ranking tab colors still toggle between colorAccent and ranking_title based on isHot.